Diagram elements are called under several names across the code base: get the model, get or set the element type and y position, set the model element, and fire change notifications. Today only one name exists for each, so callers written against the other names (getModel, setModelElement, notifyChanged, notifyPropertyChanged and similar) do not compile. The connector bookkeeping hooks also need names that read as incoming/outgoing connector operations, which subclasses such as ShapeElement call. Callers should work under either name with the same behaviour.

DiagramElement5 exposes getModelElement, setModelElementValue, notifyContextChanged and fireBackgroundChanged(String), and keeps the type string in name and a y field. Other callers use different names for these. I want those calls to resolve without changing behaviour, so I am adding thin final delegates. getModel returns getModelElement. getElementType and getTypeName both return name. getY and setY read and write y. setModelElement forwards to setModelElementValue. notifyChanged() forwards to notifyContextChanged. notifyChanged(String) and notifyPropertyChanged(String) forward to fireBackgroundChanged. The existing methods stay in place, so current callers are unaffected.

I make the delegates final, so a subclass cannot override one name and leave its twin behaving differently. The catch is that subclasses with the same signature no longer compile. DestructibleElement already calls notifyPropertyChanged and refresh. Moving it to fireBackgroundChanged and notifyContextChanged directly avoids going through the alias. The comment on y refers to setZ and getZ. It is unclear what that means here, so I leave it alone.

The four protected connector hooks become addIncomingConnector, addOutgoingConnector, removeIncomingConnector and removeOutgoingConnector. This is a rename only. The bodies stay as they are: the "add" pair still just calls contains, and the "remove" pair still calls add on the list. Whether those bodies match their new names needs its own look before anyone relies on them. The ShapeElement visitor loop must switch to the new names; its comment there also needs a check against what the bodies really do. Tests should pin each alias to its original, including which notification fires, and should record what the connector hooks actually do to the port lists.